The flow-row layout test in ComposeUiTest builds its content lambda but never uses the scope it receives. Real chip rows cast that receiver to the row scope type and read it. The test should exercise this, so a wrong or missing scope type fails the test.

Right now the content lambda passed to xr3.a takes (scope, c, f) but only draws three 40f/d boxes through Layouts.box and returns Unit. The scope argument is ignored, so the test would still pass if the layout handed over null or an object of the wrong type. Real chip rows cast their receiver to zz0 and call into it. A ClassCastException or NullPointerException at that point is exactly what this test should catch.

I'll cast scope to zz0 at the top of the lambda and make a trivial call on it, getClass(), so that a null receiver throws too. I won't call specific zz0 methods, because that would tie the test to members I'd have to check first. The cast plus the dereference is the behaviour chip rows rely on. The box loop and the xr3.a arguments stay the same.